The day-history test's simulated trips stop at the end command and never put the meter back to vacant, the way a real car does. The other tests now expect the meter to report vacant after a trip, so this test needs its trips to finish the same way to stay realistic.

Right now the drive helper in DayHistoryTest posts command 9 at the pickup point and command 22 at the drop-off, both to /device/taxiVer4 with the driver's token, and stops there. The car's meter is never set vacant. Elsewhere the tests are being changed so that ending a trip is followed by the meter going vacant: MainTest and TaximeterTest call car.setMeterVacant() before waiting for the idle state. So the server probably now treats a trip as fully closed only once vacant arrives, and DayHistoryTest's trips would be left half-finished.

Since this test speaks raw HTTP rather than going through the Car helper, I post to /stub/vacant directly, with no token, giving the sotai the test uses ("25002051"), as the third step of drive. I should still check that this number matches the registered car. I also update the doc comment to say the meter is then set vacant. The test should keep pinning down that each driven trip shows up in the day history with its pickup and drop-off points.